The position ad wrapper is out of step with the names its base class and collaborators now use. The ad key should be built from the unit id, not the ad source name. The list loader should be built with the wrapper's show-permission result, not its loader config. The timeout setter should set this wrapper's own timeout rather than the shared show interval.

Today `adKey` is a decoded prefix joined to `adSourceName`, and the constructor passes `getLoaderConfig()` into `AdListLoader`. `setTimeout3` sends its interval to the static `AdShowCounter.setShowInterval`, which probably changes the show interval for every wrapper, not just this one. I want the key to come from `unitId`, the loader to get `canShowAd()`, and `setTimeout3` to call the instance `setTimeout(interval)`. The timing measurement around that call and its threshold check stay as they are. The related fields in `DefaultAdStrategy` are also renamed to match: `placement`, `mode`, `head` and `started`, with the log now a `StringBuffer`.

There are two ordering risks. `adKey` is a field initializer, so `unitId` must already be set by the `AbstractAdWaterfall` constructor when it runs; I still need to check that. `canShowAd()` is called during construction, so a subclass override would see its own fields uninitialized. A test should check that `adKey` ends with `unitId`, that `AdListLoader` receives the `canShowAd()` value, and that `setTimeout3` leaves the shared show interval alone.